When a SimpleResponse carries no data and the expected type is Integer, subscribers receive the Integer.class object rather than a number. A List type falls through to a plain Object. Either can break callers with a ClassCastException. Empty responses should yield 0 for Integer and an empty list for List.

When the response data is missing, SimpleTransFormer tries clazz.newInstance() to build a placeholder. That fails for Integer because it has no no-arg constructor. The catch branch then emits the Class object Integer.class, cast unchecked to T. A subscriber expecting an Integer probably gets a ClassCastException on unboxing. List is an interface, so newInstance fails for it too, and the code falls to the generic plain-Object branch. Any caller that treats that value as a list probably breaks the same way.

I'm keeping the fix inside the existing catch instead of restructuring the fallback. Integer.class becomes 0, and a new branch gives List.class a fresh ArrayList, with imports for ArrayList and List. Other interfaces and a null clazz still get a plain Object. Tests should check that a missing payload emits 0 for Integer and an empty list for List, and that ordinary classes still get a newly constructed instance.